The card list screen misbehaves after its view is rebuilt or used for a while. Returning to it from the back stack or setting it up again stacks duplicate observers and paging collectors, so updates are handled several times and can reach a stale adapter. Tapping to cast a second card may cast the wrong video, cast twice, or start casting at once with a watermark left over from an earlier tap. When casting is unavailable, the error panel shows the title and message in swapped places. Each event should be handled once, for the right card, with correctly placed error text.

Today the fragment ties several things to the wrong lifetime. The data binding takes the fragment itself as its lifecycle owner, while the LiveData observers in addObservers use viewLifecycleOwner. The two paging coroutines in initPaging, one feeding getPagingData into pagingAdapter.submitData and one watching pagingAdapter.loadStateFlow, run in the fragment's lifecycleScope. A fragment outlives its view when it goes onto the back stack. So each time the view is rebuilt and initPaging runs again, a new pair of collectors starts while the old pair keeps running against an adapter and views that are gone.

addObservers has the same problem in a milder form. Each call to observe with viewLifecycleOwner adds another observer. If the method runs more than once for the same view, probably from a retry or a repeated setup path that I still need to trace, the loading, error, card list, card info, channel, event, logo, catchup and bookmark handlers each fire several times. My fix is to clear existing observers for viewLifecycleOwner on each of those LiveData objects before observing again. That keeps the method idempotent however often it is called. I prefer this to guarding with a flag, because a flag would need resetting when the view is destroyed.

For paging, I move both launches to viewLifecycleOwner.lifecycleScope so they end with the view. I also keep the two Jobs in fields and cancel them before relaunching, so a second initPaging call on the same view replaces the collectors instead of doubling them. The binding's lifecycleOwner also becomes viewLifecycleOwner, so bound expressions stop updating a destroyed view.

The cast path is the subtle part. observeCastUrl adds a fresh watermark observer per tap, and each lambda captures its own videoItemInfo. Earlier observers therefore still fire with old items. LiveData also hands its current value to a new observer at once when the owner is at least started. That means the previous tap's watermark can trigger a cast right away, before the new URL arrives. I remove the old watermark observers and keep a single pending item in a field. I clear it before observing, so the immediate replay of the held value finds nothing pending and is ignored. I set it after observing, so the next real emission casts it once and clears it. Calling observe while it is pending would be wrong, because the stale value would be consumed as if it were fresh. One edge case remains: if the view is not yet started when the tap happens, the replay is deferred and would find the item pending. A tap normally needs a started view, but it is worth keeping in mind.

The cast-unavailable branch passes the message where showError expects the title, going by how the panel renders. I swap the arguments. I should confirm the parameter order of showError before relying on that.

Tests should pin down the following. Calling addObservers twice yields one handler call per emission. Rebuilding the view does not deliver paging data or load states twice. Tapping two cards in turn casts only the second, once. An already-held watermark value does not cast on observe. The unavailable-cast panel shows the title string as the title and the message as the message.